BiasAlignment turns its fractional aligned positions into integer pixels through a project-specific `LossRateConverter` helper. It also takes `LayoutDirection` from a local `unit` package. Both should use the standard equivalents: Kotlin's own rounding and the Compose `LayoutDirection`. Alignment offsets should stay the nearest whole pixel, and the layout code should share one direction type with the related alignment interface.

Right now BiasAlignment works out centre-relative positions as floats. Examples are `centerX * (1 + resolvedHorizontalBias)` and the one-dimensional `center * (1 + bias)`. Each result is turned into an int with `LossRateConverter()`, imported from `math`, before it goes to `IntOffset.pack` or is returned. The name says nothing about how it rounds. The comment above the pack call says only that it "resolves the fractional pixels". I'll replace it with `kotlin.math.roundToInt`, which rounds to the nearest integer and sends ties upward. That is the obvious meaning, and it drops a dependency on a custom extension. I should check that `LossRateConverter` really rounded to nearest and did not truncate, because truncation would shift half-pixel cases. I also need to fix the comment so it names `roundToInt`.

`LayoutDirection` now comes from `androidx.compose.ui.unit`. The alignment interface file switches its import the same way, so the overridden signatures still match. `IntOffset` and `IntSize` keep their `unit` imports. Tests should pin down the rounding: odd free space at the centre bias, the ±1 bias edges, and the horizontal flip in RTL.